The new Message V2 list and detail screens have no way to show whether a cloud event has been read, what text an AI IoT event carries, which icon, name and description fit its event type, or whether a call was refused. They also cannot group or sort events by a numeric creation time. EventBean should carry this so the screens can render and order events.

EventBean is a Parcelable that already keeps some screen-only state outside the parcel, such as isSelect marked @IgnoredOnParcel. The V2 view model turns a day's events into rows. It gives each event the name and icon of its type, tags each hour's first event, and orders them newest first. Right now there is nowhere on the bean to keep those display values, and createTime is only a string. I am adding handledFlag (0 for unread), title and content for AI IoT text, eventIcon, eventName, eventDesc and isRefuseAnswer. All of them go in as @IgnoredOnParcel vars, so the parcel format stays as it is. The catch is that they come back as defaults after the detail screen receives the bean through the "intent_event_bean" extra, so that screen probably has to recompute them.

For time, I am adding a computed createTimeStamp that calls util.DateTimeUtil.parseCreateTime. I prefer that to a stored field, because a stored value could drift from createTime. It returns 0 when the string cannot be read. A test should pin that 0 for empty and malformed strings and give the right milliseconds for a well-formed one. It should also check that the new fields keep their defaults after a parcel round trip.